In the quiz show, the opening question can come up a second time before the rest of the bank has been asked, because the first pick is never recorded as already shown. Each question should appear once before any repeats, the first one included, so a round feels fair and doesn't loop back early.

In openQuizShow, `asked` starts as an empty HashSet. Every pick made in next() adds its id, and QuizBank.random gets `asked` so it can avoid repeats. The opening question is chosen before any of this and never goes into the set, so the first next() can return it again straight away. The fix is to seed the set with that question's id when the set is created, using hashSetOf(question.id). That is simpler than a special case inside next(). I also need to reword the comment above next() so it no longer says the first question is picked without the set.

The test answers every question in the bank, one round each, and gathers the ids, then checks there are as many distinct ids as questions. To identify a question, the test reads the text view right after the "得分" line. It then matches that text against QuizBank.QUESTIONS together with the "解析：" explanation, in case two questions share the same text. Between rounds the test advances 1500 so the next question loads, and because it reads QuizBank.QUESTIONS the test needs to import QuizBank.